On the video page in DQMVFragment, several failure paths leave the user stuck. If saving or watermarking a video fails, if no video link comes back, or if a network request for the purchase link or the share link errors out, the loading indicator keeps spinning and often no message appears. Tapping the play/pause button when no player is active crashes the app. The video download can also leave its streams open when it fails. Every failure should stop the spinner and show a short, specific toast. The play/pause button should do nothing when there is no player, and download streams should always be released.

The fragment starts a loading animation, dqAvi, before long operations: downloading a video through DownloadVideoTask, adding a watermark, and fetching purchase and share links over OkHttpUtils. Only the success paths seem to hide it. The failures are handled loosely. The IOException from watermark.start is caught with an empty block. Both onError callbacks do nothing except, in one case, log a message. The branches for "no video URL", "no coupon click URL" and "item delisted" show a toast but leave the spinner running. So after almost any failure the screen looks like it is still working, and the user is never told what went wrong.

My fix is to call dqAvi.smoothToHide() on each failure branch, next to the toast. Where there is no toast yet, I add one that names the failure: a network error for the purchase request, a share-link failure for the tao-password request, and a save failure for the watermark. I am putting the hide call at each exit rather than trying to build one shared "finish loading" hook, because the flows run through different callbacks and threads. A single hook would mean changing far more than this bug needs. The callback paths I touch are onError, onPostExecute and the code after the synchronous watermark call. These probably run on the main thread, so calling smoothToHide there should be fine, though I still want to confirm which thread OkHttpUtils' StringCallback delivers on.

The play/pause listener calls JZVideoPlayerManager.getCurrentJzvd().currentState directly. If no player has been set up yet, or it has been released, that call throws a NullPointerException. An early return when getCurrentJzvd() is null is the simplest fix, and I expect doing nothing there to be the right behaviour.

In DownloadVideoTask.doInBackground, the input and output streams are declared inside the try block. If the connection or a write fails partway, neither stream gets closed. I am moving both declarations before the try and closing them in a finally block. A small private static helper takes a Closeable, skips nulls and swallows the IOException from close. That keeps the finally block short and means a failing close cannot replace the real result. I am sticking with the current style instead of try-with-resources because I am not sure of the project's minimum Android API level. The output is closed before the input. The loop creates fresh null locals on each pass, so each URL's streams are released before the next one is opened.

On edge cases: the download loop sets result to fail inside the catch, so onPostExecute's else branch now hides the spinner as well. The "商品已下架" path uses CustomToast rather than Toast, and I am keeping that unchanged and only adding the hide call. mActivity could be null if the fragment is detached before a callback comes back. That risk already exists today, and I am not widening it beyond the calls the success paths already make.

Testing is mostly manual or instrumented. Each failure path should leave dqAvi hidden and show its toast: no dyVideoUrl, a watermark IOException, a download exception, onError for both network requests, an empty CouponClickUrl, and the delisted-item branch. Tapping the play/pause button with no current player must not crash. A unit test of the close helper should confirm that a null argument is accepted and that an IOException thrown from close is swallowed.